The static newBuilder factory methods in the generated-lite message classes, including EventMissionProto, wrap their result in an explicit (Builder) cast that adds nothing. It clutters the code and trips redundant-cast warnings. The factories should return the builder without the cast and behave exactly as before.

Both newBuilder overloads in EventMissionProto take DEFAULT_INSTANCE.toBuilder(), and the prototype overload then calls mergeFrom(prototype), with a (Builder) cast around the whole expression. The cast is only redundant if toBuilder(), and mergeFrom on the builder, are already declared to return this message's Builder. Removing a cast that is actually needed would stop compilation, so I still need to check those return types, probably in the message's own declarations or through the GeneratedMessageLite generics. Removing the casts changes no behaviour. The builder still starts from the default instance, and the prototype is still merged in, so the comments above both methods remain accurate.

The same cleanup applies to many sibling protos: PhotoProto, PikminGiftProto, ClientSettingsProto, DailyBundleProto and others. Some of these cast toBuilder() before calling mergeFrom rather than casting the whole result, and DailyBundleProto spells out the fully qualified Builder type in its cast. All of these forms become the plain call chain. A clean compile is the main check, together with a test that newBuilder(prototype).build() equals the prototype.